The employer's jobs list is now reached from the profile menu. Tests only reach a job card's actions by calling the long-press semantics action directly. Nothing shows that a real finger tap on the card's share button opens those actions, or that archiving from there works. We need a test that proves this through genuine touch input. That same test needs one shared way, usable across test classes, to locate that button.

Right now the test helper object exposes the compose roots and their merged semantics nodes. Each test finds the first job card on its own. One test picks the node with an OnLongClick action and invokes it. Another matches the card by a content description starting with the job title, then takes the first clickable node with no content description and no text whose centre lies inside the card. Invoking semantics actions skips hit-testing and the pointer input pipeline entirely. So a button covered by something else, or one whose click handler is only wired through pointer modifiers, would still pass. I'll add a shared finder for the share button. It identifies the card as the first node with a long press, so it doesn't depend on a title. Inside that card it takes the first clickable node whose label is null, which probably means neither text nor description, though I should check the existing label helper. I'll also add a tap that finds the compose root holding the node by id and dispatches a touchscreen DOWN then UP at the node's bounds centre, 50 ms apart.

Dispatching on the owning view matters because dialogs and sheets live in separate roots. Bounds are in root coordinates, and those match the view's local coordinates for dispatchTouchEvent. The tests should move to the shared finder. The new employer test should tap the button, press archive in the dialog, and assert that the job row's archived_at is set and not JSON null.